The home recycler-view screen has no shared key string for passing input between screens or components, so each place that needs it would hard-code its own literal. Code that reads and writes the value should rely on one stable name instead.

The fragment class HomeRecyclerViewFragment is defined here, and other screens probably need to hand it input through a bundle or intent using a string key. Today no such key exists as a named value, so every caller would repeat a raw literal, and one typo would silently lose the data. I am defining a top-level const val INPUT_KEY whose value is its own name. A top-level constant can be used from Kotlin without an instance and compiles as a static field for any Java callers. I prefer it to a companion object member because it keeps the fragment class unchanged. While I'm in the file, I'm also dropping the blank lines between the import groups.

The other files that put or read this value still need a look, so they use INPUT_KEY instead of literals. The value has to stay "INPUT_KEY", because anything already stored under that string must still resolve. A test should check that a bundle written with the constant reads back correctly on the receiving side.